The description of WidgetTrackingMeta reads as if a widget carries either its own tracking data or a parent entry with child entries. That misleads readers. The children and the parent should read as parts that go with the widget's own tracking. The children should come right after it.

WidgetTrackingMeta today takes three nullable arguments, each defaulting to null, in this order: trackingData, parentWidgetTrackingMeta, childWidgetsTrackingMeta. Its KDoc says "its own tracking data, or a parent entry with one entry per child". That "or" misstates the model. A widget holding children, such as images or product cards, has its own data, a list of per-child entries, and the parent entry those children report under. I am rewriting the comment to say that and moving childWidgetsTrackingMeta ahead of parentWidgetTrackingMeta.

Named arguments are unaffected by the reorder. A positional list or BaseTrackingData lands in the wrong slot and fails to compile, which is fine. A positional null, or destructuring through component2 and component3, would swap silently, and toString output order changes too. I need to grep the call sites for these cases. A test should build the class with named arguments and with partial positional arguments, then assert each field holds what was passed.